Every call to `CacheManager.getDiskCacheProxy` opens a fresh DiskLruCache, even when it points at the same directory. Callers that ask for a disk cache more than once end up with several live caches on one directory. Each of these keeps its own journal and size accounting, so they can step on each other. Asking twice for the same directory should give back the same proxy, so that one directory only ever has one open cache.

Right now `getDiskCacheProxy` builds a `DiskCacheBlock` and runs the caller's block on it. Since the block runs before the cache is opened, only the directory can be changed. It then always wraps a new `DiskLruCache.open(...)` in `DiskLruCacheProxy` and `CacheProxyImpl`. The doc comment says outright that nothing is cached or reused. The MMKV and preference proxies already sit in `ConcurrentHashMap`s on the object, while the disk path has no such map. That missing map is the source of the duplicate caches.

I'll add a `ConcurrentHashMap<File, ICacheProxy>` keyed by `cacheBlock._cacheFile` and route the open through `getOrPut`. Since version, valueCount and maxSize are fixed, the directory is the only thing that tells two requests apart, so keying on the File is enough. Kotlin's `getOrPut` on a ConcurrentHashMap isn't atomic, and opening the cache does I/O and can throw `IOException`. Two racing callers could each open a cache and one would be lost. So I'll mark the method `@Synchronized` instead of relying on the map alone. If `open` throws, nothing goes into the map, and a later call can try again. File keys compare by path, so two different path strings for the same directory would still get separate entries. I probably won't normalize paths unless callers turn out to do that. I'll also reword the doc comment.

A test should call the method twice with the same directory and assert the same instance comes back. Calls with two different directories should give distinct proxies. A failing open should leave later calls free to retry.